The disposal-finish screen no longer builds, because it still passes a listener of the old shape to the skin project patient-project popup. The popup's selection callback has been renamed and the screen needs to follow it. Selected projects must still reach the screen and be kept for the next time the popup opens.

Right now DisposalFinishNewActivity builds a SkinProjectPatientProjectPopWindow through XPopup with drag turned off and a max height of 520dp. It hands that popup an anonymous SkinProjectPatientProjectPopWindow.CallBack and overrides confirm(List<DisposalPurchasedBean>). The popup now exposes its callback as OnSureClickListener with a single onSureClick method, so CallBack and confirm no longer line up with it. I'll keep this fix small: rename the interface and the method and leave the body alone. That body stores the selection in selectList on purpose, even when no record exists, so the next popup opens with the earlier choices still shown.

I still need to look for any other screen that implements the old CallBack for this popup. Other popups in the project are moving to typed callbacks too; LiJunFuKuanMaPop's callback now takes billNo and tranAmount, for example, but that is someone else's area. DisposalPurchasedBean now has a constructor with arguments, so the list built above needs a check. A test should confirm that a sure-click hands the selected items back and that they show up as pre-selected when the popup is opened again.